Several AppState fields have names that don't match what they hold. The parsed country list sits in `savedAddresses`. Preset messages sit in `placeList`. The session key is `stateCode`, and the authentication code is `stateName`. This misleads anyone reading the startup and signup code. The fields should carry names that say what they contain.

In ParseCountriesTask, the list returned by `CountryLoader.parseCountries` is stored in `AppState.getInstance().savedAddresses`. That list is then sorted by country name and has its flags loaded. In `onPostExecute`, a null value is treated as a communication error. Nothing about that list is an address. The config listener stores parsed messages in `placeList`, and the session key and authentication code live in `stateCode` and `stateName`. I'm renaming these to `countries`, `presetMessages`, `sessionKey` and `authenticationCode`. Behaviour doesn't change, including the null check that decides between `goToMain()` and `onError`.

The field declarations in AppState have to change too. Every reader has to follow: ProfileActivity, SignupActivity including its `onActivityResult` index lookup, ConfigResponseListener, MessageActivity, ServiceRequest, RetryRunnable, RideInfoPoller, ActivationCodeListener, AppHost, and the comments that mention `savedAddresses`. The compiler will catch any missed Java references, but I still need to check for reflection or string-based access. SplashTest should keep passing once it asserts on `presetMessages` instead of `placeList`.